The geofence transition handler tests rewrite the server's seed data for their own class: they splice in a geofence around the main square and drop a field the app cannot read. Other platform API tests rely on the shared seed as is, so this class works against different data. Nothing checks that the geofence the device is inside actually reaches the server as the user's last geofence. I want these tests to run on the shared seed, and a test showing that report succeeds for a logged-in user.

Right now `GeofenceTransitionHandlerTest` has a `@BeforeClass` `serverWithAGeofence` that calls `reseed` with two string replacements. The first turns `"geofences": []` into a single point feature `gf1` at the city's main square, with radius 40 and jurisdiction element `je1`. The second drops `"location_additional_data": [],` because the app expects an object there and the seed has an array. That makes this class depend on the exact text of the seed, and it means its server differs from the one the other `PlatformApiTest` classes see. The notification channel and account tests, for example, log in and use the seed unpatched. I want to drop the per-class reseed and have the shared seed carry `gf1` and a readable `location_additional_data`. That seed work still needs a look elsewhere, because the existing transition tests in this class refer to `gf1` and will break without it.

The missing behaviour is the report itself. After `handler.enter("gf1")` the handler's `sendLastGeofences` should POST `me/last-geofences/Android` with `last_geofences: ["gf1"]`. That endpoint sits under `me`, so the test first logs in as ana with `loginPasswordUseCase`. It then saves `org.example.city` as the current jurisdiction through `AppConfigurationLocalDataSource`, since the existing tests in this class do not do that. After that it builds the handler, enters `gf1` and calls `settle()`.

Rather than rely on the background job, I call `handler.sendLastGeofencesUseCase.invoke()` directly and take its last emission. That pins down a real round trip to the server. The field has to be reachable from the test, which is worth checking. I assert `Resource.Success` and pass `sent.toString()` as the message, so a failure shows the server's reason instead of a bare false.